The floating audio playback button shows up only on some screens. It should appear on every screen that has a lifecycle, so users can control playing audio from anywhere in the app and not lose it when they move to another screen.

Today `onActivityCreated` in `AppLifecycleCallbacks` only pushes each new activity onto `ActivityStack`. Nothing attaches the floating audio window at the app level. Any per-screen setup would have to be repeated in each activity, and it is easy to miss one. Because this callback already sees every activity as it is created, it is the natural place to attach the window once for all screens.

I cast the activity with `as? android.arch.lifecycle.LifecycleOwner` and call `AudioFloatingWindow().register(it)` only when the cast succeeds. Plain activities that are not lifecycle owners are skipped quietly instead of crashing. A new `AudioFloatingWindow` instance is made for each activity, so I still need to check that `register` observes the lifecycle and cleans itself up on destroy, so nothing leaks. I also need to check whether any activity already registers the window itself, which would give a duplicate. A test should pin down three things: a lifecycle-owning activity gets the window, a plain activity is skipped without error, and `ActivityStack.push` still runs for both.